When one of the parallel filter tasks in MedianFilterWorker fails with an exception, the failure is swallowed. The worker simply cancels itself, so the run looks as if the user cancelled it, and the real cause never reaches the code that handles the worker's completion. I want a task failure to stop the other running tasks and then surface as a genuine failure of the worker, carrying the original cause, so it can be reported instead of silently vanishing. Interruptions and cancellations should keep behaving as they do now.

Today each of the five places in MedianFilterWorker that collects results does the same thing. It calls get on a finished entry of filterTasks and clears the slot. If get throws InterruptedException, ExecutionException or CancellationException, the worker calls cancel(true). The existing comment says the check that follows then stops the remaining tasks. The trouble is ExecutionException. It means a task threw, yet it ends up handled exactly like a user cancel. The cause is dropped, and whatever handles completion in done() probably sees only a cancelled worker with no error to show.

What I want is for a task failure to make the worker itself fail, which SwingWorker reports through get in done() as an ExecutionException. The plain way is to rethrow out of the background method. I'll wrap e.getCause() in a RuntimeException and not the ExecutionException itself, so the one layer of wrapping that SwingWorker adds leads to a RuntimeException whose cause is the real task error. Because I'm no longer calling cancel(true), the cancellation check that follows no longer runs for this path. So before throwing I have to stop the other tasks myself: I loop over filterTasks from 0 up to threads and cancel(true) every entry that is non-null and not done yet. Slots already cleared to null are skipped, and tasks that are done need nothing. The InterruptedException and CancellationException branches stay as they are, since those really are cancellations.

The same edit has to go into all five collection loops, because each one has the same catch block. The comment above the first get should also be updated so it describes the new split between failures and cancellations. I'll keep the loop inline in each place to match the style the file already uses, even though a helper would cut the repetition. One edge case is that a failure surfacing in one loop aborts the rest of the work, which is what we want. Whatever temporary output the remaining code would have produced is not cleaned up here. Whether done() already reads the exception from get and shows it properly still needs a look.

A test should submit a filter whose task throws a known exception. It should then assert that the worker's get throws an ExecutionException whose cause is a RuntimeException wrapping that original exception, and that isCancelled() is false. It should also check that the other tasks that were still running are cancelled. A second test should confirm that a user cancel still leaves the worker cancelled, not failed.